The phone movies and series catalogue screen has its own look: a row of category chips with "Todos" first, a separate "Ordenar" sort button and its own poster grid. The app already has category filter panels with category and sort dropdowns, a title count and a title grid, so the phone screen looks and behaves differently from the rest of the app. The phone catalogue should use those same panels for both movies and series, with "Todos" first. Locked categories and titles must still ask for the parental PIN, and a long press must still reach the lock action.

Today CatalogueScreen draws everything itself. It has a back button and the title, with a TextButton that opens a DropdownMenu of the ContentSortMode entries that support the current kind. Below that sits a LazyRow of FilterChips, "Todos" first, with a lock icon on locked categories. Last comes a LazyVerticalGrid of posters with adaptive 110 dp cells, using combinedClickable for tap and long press. A locked category chip or locked title sets pinRequest, so the PIN dialog runs unlockCategory or unlockItem before going on. A locked title also shows a lock icon instead of its poster.

The app already has the movie and series filter panels, CategoryFilterContent and SeriesCategoryContent. They draw the category and sort dropdowns, a per-category title count and the title grid. Keeping a second hand-made copy on the phone means two looks and two sets of behaviour to maintain. I want the phone screen to hand its body to those panels and keep only the back row and the PIN dialog.

I could add dropdowns and counts to the current chips and grid. That would still be a parallel copy, so I will instantiate the panels directly as Function3 over ColumnScope and invoke them inside the Column with currentComposer. The panels read their categories from a PlayerState, so CatalogueScreen needs the state as a new first parameter. I pass a copy with movieCategories or seriesCategories replaced by my own list: "Todos" under Catalogue.ALL first, then each non-null category. The element type differs per panel: CategoryItem for movies, Alias for series. The counts map holds the non-null item total under Catalogue.ALL and a merge per Catalogue.itemCategory. The panels also need many state holders: the titles list, a pending category, eight generic holders, five int counters, a lazy grid state and two FocusRequesters. I remember these here because this screen owns them. The titles holder is refreshed with the sorted, filtered list on every composition.

The PIN flow has to be bridged. A blocked category pick in the panel does not select; it writes the id into the pending holder. When I see a pending value, I clear it and turn it into a pinRequest with unlockCategory and onSelectCategory. Tapping a title goes through openTitle, which ignores null and asks for the PIN when isItemLocked says so. A long press goes to onLongPress, and the two extra callbacks get a no-op. The sort callback casts back to ContentSortMode. The old chip row, sort button, grid and their imports go. sortMenuOpen stays declared, but nothing reads it any more.

Some points still need a look. I must check that the panels offer only the sort modes that suit the kind, as the old filter on supports(kind) did. I must check that the new grid still hides posters of locked titles. I also need to confirm that the panel shows the right selected category, since SeriesCategoryContent reads selectedSeriesCategoryId from the state while this screen is driven by selectedCategoryId. Elsewhere, SeriesCategoryContent has to read seriesCategories, selectedSeriesCategoryId and Alias, and take a LazyGridState. The title grid and the category-pick callback need real implementations, and every caller of CatalogueScreen must pass the state.

A test should pin down the following. "Todos" comes first with the total count, and each category's count matches its items. Picking a locked category opens the PIN dialog, and only a right PIN selects it. A free category selects at once. A locked title asks for the PIN before onOpen, and a long press reaches onLongPress. The series screen gets Alias entries and the movie screen gets CategoryItem entries.